The main-screen test for a destination picked before opening the booking overview checks the price block right after the activity is set up. Once the route estimate arrives in the background, that check fails. The test should wait for the price, then confirm the expected amount.

The test builds the booking overview with the destination chosen on the main screen and asserts at once that linearLayoutPrice is shown. That only holds while BookingOverview fetches the route summary synchronously on the calling thread. The price code in BookingOverview is being reworked, probably so the summary is requested asynchronously. If so, the price block becomes visible only after the response is handled, and the immediate assertion fails.

I am replacing the assertion with the existing waitFor helper, polling until the block is shown. I am not adding a fixed sleep or manually flushing the looper, because waitFor is the helper the booking tests already use for the same wait. The rest of the test stays as it is. It clicks btnBookNow and checks that the confirmation message contains the amount calculated from startFee plus priceKm times the rounded distance. That check should still pin the estimate that is shown.